The circle style of the page indicator draws markers at the wrong x positions: they crowd together and overlap instead of sitting one diameter plus the spacing apart. Also, with zero items the selection drops to -1. Circles should be evenly laid out, and selection should survive an empty list.

In the circle branch of onDraw, each marker's centre is computed as (i + 1) * circleRadius + spacing * i. The first centre sits one radius in, which is right, but each later circle only moves over by one radius plus the spacing, so neighbours sit a full radius too close. The layout described by the comment, circle, spacing, circle, needs a step of a whole diameter per item. So the centre should be (2i + 1) * circleRadius + spacing * i. I'll check that the width measured for this style probably already assumes diameters, so the last circle isn't clipped.

Separately, updateVisibility clamps selection to itemCount - 1 whenever it is at or above itemCount. With zero items that gives -1, and the old index is lost when items return. Since nothing is drawn at zero items, I'd rather skip the clamp when itemCount is 0 and keep selection as is. Tests should check the circle centres for a few items and that selection is unchanged after itemCount goes to 0.